The date picker form layer builds and shows its dialog, and handles the result, inside one long inline click callback. That flow cannot be reused or tested apart from the overlay's click handling. The layer also has to keep compiling as the activity and base layer APIs around it are reworked. The wanted outcome is that the click callback only debounces and then hands off to a separate date-picker flow. What the user sees must not change: one dialog per click, the picked date written to the form and the overlay, and the event fired.

Right now the overlay click callback in DatePickerLayerView checks `now - lastAdded > 1000` and then launches a coroutine. Inside it, it sets `lastAdded`, builds a `Bundle` with the whole layer and a nested "extras" bundle carrying `formDataKey`, and shows a `DatePickerDialogView`. It also attaches a close listener that reads "date", formats it for display and for the overlay value, and calls `fireEvent`. Any failure is logged as "Error formatting date" inside `runCatching`. All of this sits in one lambda, so the dialog flow is tied to the callback and to Android `Bundle` plumbing.

I want the callback to keep only the debounce check and then call one function that takes `now` and the activity. The bundle, dialog and close-listener logic moves out of this file. I pass `now` rather than having the new code read the clock again, so the time that passed the check is the same value stored in `lastAdded`. I still need to look at how `lastAdded` is declared, so the moved code can write to it. Because the moved code runs outside the class body, it can no longer call `putDisplayData`, `putUntilData` and `fireEvent` while they are private. I make them `internal`, which keeps them inside the module and avoids making them public. With the `Bundle` work gone, the `android.os.Bundle` import goes too.

Two smaller edits come from the surrounding APIs. I set `actions` as a property instead of calling `setActions`. I replace `activity.mosViewInstance` with `activity.getMosViewInstance()` in the event call. I believe both follow reworked declarations in the base layer and activity classes, so I still need to check those classes to confirm the new forms resolve and behave the same.

The behaviour has to stay the same in every detail. The dialog still gets the layer and a nested extras bundle with `formDataKey`. The `as? Date` cast can still give null, and formatting a null date must still throw into the `runCatching` and be logged, not escape the close listener. A null `displayFormatString` or `formatString` must still produce a null value rather than an error. Tests should check four things. Two clicks within 1000 ms open only one dialog. Closing with a date updates the display data, sets the overlay value and fires the event. Closing with no date logs the error and does not crash. The single registered `Action` still makes the overlay report `hasActions`.